The For You tab of the home currently fills up with the whole list of the selected course's lessons. It should instead point the learner to the one lesson to continue from the server, so the tab gives a clear next step.

Today MainHomeTest opens the main activity through the for-you link and waits for "Travel". It relies on the tab rendering every lesson of the selected course, so the second lesson appearing means the list has loaded. It then checks for the tab labels, "Greetings" and the streak count "4". Once the For You tab shows only the lesson to continue, "Travel" probably never appears, and waiting on it would hang or fail. "Greetings" is the lesson the tab should now surface, so the wait has to key on it instead.

The assertion that follows stays as it is: it already expects "Greetings" alongside "Lessons", "For You", "Profile" and "4". The comment needs rewording to describe the continue lesson. The detailed behaviour, such as which lesson is picked, other courses' lessons like "Bonjour", songs and the view model's events, belongs in a dedicated For You test over the local server rather than in this home test. This test only needs to confirm the tabs and the link target.